The helpers that decide whether a request's filter and sort are acceptable live only in the model-manage controller. Other entry points take request text their own way. The workflow task pages append the caller's filterParam straight onto their own SQL condition and pass sortParam through unchanged. The gdbh page endpoint passes both through as given. The entity utility has a weaker check of its own. I want every endpoint that takes a filter or sort from a request to accept only the Q_/SORT_ parameter format and reject raw SQL text in the same way. The workflow pages must keep their own internal conditions.

Today findPageList builds its where clause only from where(filter, fields, args), which reads the filter against the table's fields and collects arguments. WorkflowService needs its own conditions, such as the f_process_id / f_user_id clause or the f_check_state step filter. It gets them in by concatenating that SQL with the request's filterParam and handing the combined string over as the filter. So the request text rides along with internal SQL and never meets the format check the controller applies. The controller's requestFilter and requestOrder, together with their ORDER_BY pattern, are private to ModelManageAction, so other classes cannot reuse them.

I am moving both helpers into ModelManageService. requestFilter becomes static because it needs no state, and EntityServiceUtil can simply delegate to it, which also gains it the order-by rejection. requestOrder stays an instance method because it checks column names through fieldMap(tableName). I am not going to loosen the filter format to allow SQL. Instead I am adding a findPageList overload that takes a separate caller-written sql fragment and places it before the parsed filter conditions. The old signature forwards an empty string, so existing callers behave as before. The same combined where feeds both the count query and the row select, so total and rows stay consistent. The workflow fragments inline their values rather than using placeholders, so the order of args is unaffected. WorkflowService and GdbhAction then pass filterParam and sortParam through the two helpers.

Edge cases: a blank filter or sort passes through, and leading whitespace is trimmed before the Q_ / SORT_ prefix test. A filter that starts with Q_ but contains an order-by phrase is still rejected. WorkflowTest should switch its code filter to Q_f_code_S_EQ and still see a total of 2. It should also assert that sending the old " and f_code = ..." text as filterParam yields status FAILURE.